RobotMovable produces lint and compiler noise: the HEAT branch of the sensor switch casts the current sensor to a HeatSensor local that is never used, and a few expressions carry redundant parentheses. The class should read cleanly and warning-free while its behaviour stays exactly the same.

In the sensor-update switch, the HEAT case declares a HeatSensor by casting current and then immediately breaks, so the variable is dead. That is the source of the unused-variable warning. The cast also adds a needless runtime check: it would throw if a sensor reported HEAT but were some other class. I am deleting the declaration and leaving the bare break, so the HEAT case still does nothing. I am not adding any heat handling here, because nothing in this class calls the sensor.

The other edits are purely cosmetic. One is the parenthesised getPosition() in the patrol_return comparison. The others are the wrapped patrol.get(0) calls whose dx and dy feed setDirection. Method-call and field-access precedence already binds these the way the parentheses suggest, so nothing changes semantically. No test should need updating. The existing patrol and sensor-direction behaviour ought to pass unchanged, and a rebuild should confirm the warnings are gone.